The course-request screen watches the decor view's layout so it can tell when the keyboard closes, then cancels reply mode and restores the "请输入你的评论" hint. That watcher is never unregistered, so it keeps reacting after the screen leaves the foreground and keeps the activity referenced. It should stop reacting once the screen is paused, just as video playback and the analytics page session already stop.

Right now the keyboard-close detection is an anonymous View.OnLayoutChangeListener passed straight to addOnLayoutChangeListener on the decor view. On each layout it builds a Rect from the visible frame and, when the keyboard is judged closed, sets isSecond to false and resets the hint on workEt. Nothing keeps a reference to that listener, so it can never be removed. It lives as long as the decor view does, pinning the activity through its captured fields. If the setup method runs more than once, copies would also probably pile up. I'll store the listener in a field, register that stored instance, and remove it in onPause next to JZVideoPlayer.releaseAllVideos(). onPause is where this screen already tears down foreground-only work, so it is the natural place. Keeping the anonymous listener instance in a field is the only way removeOnLayoutChangeListener can target the same instance.

One edge case is onPause running before the setup method has ever assigned the field. The remove call would then get null. I expect View to treat that as a no-op, but it needs a check. More important, I still need to look at where the registering method is called. If it runs only from onCreate, the listener would be gone after the first pause and not come back on resume. The registration may then have to move so it pairs with onResume. A test should confirm that after pausing, layout changes no longer reset isSecond or the hint. It should also confirm that going through several pause/resume cycles leaves exactly one active listener while the screen is resumed.